When saving or updating a partner locally fails after the server has already accepted it, the app still reports success. A failed insert can also leave -1 stored as the partner's id. The user should instead be told that the local save failed.

Today the save method calls `database.insert`, which returns -1 instead of failing. That -1 is written into the partner through `setId`. Any exception is only logged in the catch block. `setTransactionSuccessful` is never reached, so `endTransaction` rolls back, but the caller gets no signal. The later transaction method, probably `updatePartner`, also only logs. As a result, the customer and supplier add and edit activities go on to show success messages or toasts. Checking `rowId` for -1 would handle only the insert. Switching to `insertOrThrow` sends every failure through the same catch path. There I keep the log and rethrow wrapped in a `RuntimeException`.

The `finally` block still ends the transaction, so the rollback stays. On failure `setId` is never reached, so the partner keeps its old id. The four activities must catch the exception, show an alert and return before any success message or form reset. A test should force a constraint failure, for example by inserting a duplicate non-zero id. It should check that an exception reaches the caller, that no row is written and that the id is not -1. A second test should cover a failing update.